In FirebaseMessagingTask, the local that holds the pending token-deletion Task is called writeVoid. The name says nothing about what the task represents, which is a delete that is either already finished or handed off to a network executor. I want it named for its role so the run path reads clearly, with no change in behavior.

In run, the code gets FirebaseMessaging. If getTokenWithoutTriggeringSync() returns null, the local holds an already-completed Tasks.forResult(null). Otherwise it creates a TaskCompletionSource and hands a MessagingRunnable with action 1 to a new single-thread executor labelled "Firebase-Messaging-Network-Io". It then shuts that executor down and takes the source's task. Either way, it blocks on Tasks.await and resolves pendingCompletion with null, or with the caught exception. "writeVoid" only repeats the Task<Void> type and hints at a write, which is misleading. The comment and the null-token shortcut show that this is the delete of the token, so I'm renaming it deleteTask.

This is a rename within the one method. Both branches, the await and the declaration have to change together, and no other logic moves. The same cleanup is going through the sibling handler and task classes at the same time: parameters become message and channelReply, and fields become plugin and appName. No new test is needed. The existing paths for a null token and a present token should still resolve the completion the same way.